The fence action runnable in collar support reaches into a Bluetooth fragment class just to check whether the view model's fence list is empty. This non-UI action code should not depend on fragment code. The fence handling must behave exactly as it does now.

In the default branch, the runnable asks BaseBluetoothFragment.isEmpty whether psLteSavingFenceListViewModel.fences is empty. If it is, the runnable calls processFenceQueue(psWelraLix) and returns. Otherwise it goes to the branch the comment describes, where the collar subscriptions are cleared. The only reason for the app.util3 import is that static emptiness helper. The cleanest fix is to ask the collection itself with fences.isEmpty(). That drops the import and is simpler than moving the helper into some shared utility.

The risk is null. The fragment helper may have treated a null list as empty, and a direct isEmpty() call would throw instead. I still need to check that fences is always initialised in PsLteSavingFenceListViewModel before this path can run. Other callers of BaseBluetoothFragment.isEmpty probably deserve the same look. A test should pin down both branches. With an empty list, processFenceQueue is called with psWelraLix and the runnable returns. With a non-empty list, processFenceQueue is not called.